Across the activity classes, every plain layout view we look up is cast to View. The cast adds nothing, because the lookup already returns a View. It clutters each initView method and sets off redundant-cast lint warnings. Please clean these up in SetActivity and the other screens. Behaviour must stay exactly the same, and casts to specific widget types like TextView, ImageView or Button should stay.

In SetActivity.initView, the included title bar and the clickable rows are all assigned with an explicit (View) cast on the result of findViewById. The rows are msgNotification, versionUpdate, help, feedBack and contactUs. Activity.findViewById already has View as its declared return type, so these casts are no-ops. They compile to nothing useful and only make the IDE and lint flag redundant casts. The same pattern repeats in the other activities' initView methods. Examples are the common-title includeView in LoginActivity, RegisterActivity and MessageListActivity, and the detail-layout fields in MonthScoreActivity and its siblings. I'll apply the same edit everywhere rather than fix one screen.

The fix is just to drop the (View) prefix where the target is a View field. I'll leave the (TextView), (ImageView) and (Button) casts in place. Those narrow the type, and whether they could be removed depends on a compile SDK where findViewById is generic, which I'd want to check before touching them. Behaviour can't change, since the assigned object and its declared type stay the same. The only risk is a field that is really declared as a subtype and relied on the cast. The compiler would catch that, so a clean build is the check. There is no runtime logic to test beyond confirming the settings screen still wires its click listeners.